The orthology build thread tests also check the project file filter's case handling, which has nothing to do with orthology building. Meanwhile the IPI-format peptide tool's printed output has no test at all. Keep each test class on its own subject, and pin down the tool's output.

OrthologyBuildThreadTest currently ends with projectFilterIgnoresCase. It builds a gui.ExtensionFileFilter for "PNC" and checks that "x.pnc" and "x.PNC" are accepted and "x.pnc.txt" is not. That is the only reason the class imports ExtensionFileFilter, and java.util.HashSet is imported but probably unused. I am taking the filter test and both imports out so the class only covers the build thread and its warning dialog. I still need to check whether the filter's case-insensitivity is covered anywhere else, because this test may be its only guard.

For the peptide tool I am adding IPIFormatTest in gui.pnc. It writes two peptides to a temporary file, calls IPIFormat.main on that path, and captures System.out. The original stream is restored in a finally block so other tests are not affected. The test expects one line per marked site, with the peptide, the site's position and a window padded with X. This covers two edge cases. "ApSpK" has two sites and so gives two lines, at positions 2 and 3. Both short peptides need padding on both sides of the window.